StyleDeclaration has picked up a lot of clutter. The length parser and the clip-rectangle parsing code both declare locals that are never used. The big property-setter method holds dozens of branches that create a throwaway Dimension or Color in a temporary, only to pass it to putValue on the next line. There is also a redundant cast before toString. This makes the file longer and noisier than it needs to be, and it triggers unused-variable warnings. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same property codes and the same parsed values.

The class maps CSS property names to numeric codes and stores parsed values through putValue or setValue. Most branches of the large key-dispatch method do the same thing. They trim and lowercase the string form of the value, build a Dimension with parseLength or newLength, or a Color from the text, store it in a local such as dim or color, and then pass that local to putValue. The local is never read again. Elsewhere there are declarations that are never used at all. parseLength declares an Object obj. The clip parsing block declares a String token that only relays a substring into parts[i]. The fontFamily branch declares a String temp that only relays a substring into families.addElement. getPropertyValue casts value to Dimension right after an instanceof check, only to call toString, which Object already provides.

None of this is a bug. It is noise: unused-variable warnings, and more lines to read in a method that is already very long and repetitive. The goal is to drop the dead declarations and fold each single-use temporary into the call that consumes it. Behaviour does not change.

I considered a bigger refactor, such as a table that maps keys to codes and percent units, or a helper like "parse a length unless the value is auto". The repetition clearly invites that. But it would change control flow across many branches, and some branches check auto, none, normal or named font sizes with different fallbacks. Folding inline keeps every branch structurally the same, so a reviewer can check each edit locally. setLength gets the same treatment: it returns setValue applied to newLength directly.

The edge cases to watch are evaluation order and side effects. Inlining a temporary that is used exactly once does not change the order: the argument is still evaluated before putValue runs, and any exception from parseLength or the Color constructor still surfaces at the same point. For toString, dropping the cast only changes the static type. Virtual dispatch still calls Dimension's override, and the instanceof guard stays in place, so the String and Dimension branches behave as before. In the clip parser, parts[i] receives the same substring, and the comma handling after it uses text and end, not token. In fontFamily, each element added to families is the same trimmed substring, and the loop variables i and tmp_value are untouched. I have to be careful not to mix up any code or percent-unit argument while rewriting, for example 65572 with unit 11 for height and 65577 with unit 10 for width. Each call must keep exactly the numbers it had.

Nothing outside this file needs to change. The public method signatures stay the same, and setLength stays final public with the same return type. Before removing obj and token, I should confirm that nothing later in those methods reads them, because otherwise the build breaks. Compiling confirms that immediately.

Tests should pin down that behaviour is preserved rather than anything new. Useful cases are setting width to "auto" and to a pixel and a percent value, lineHeight "normal" versus a number, each border color and width, min/max sizes with "none", fontFamily with a comma-separated list, and a clip rect. Reading them back should give the same stored values and string forms as before. A getPropertyValue check on a Dimension should keep returning its toString output.